HTTP failure callbacks currently have to override an oddly named method that takes a request type with an unclear name. Every caller should instead override a plainly named failure method that receives the standard OkHttp request, so the callback contract is readable and consistent.

In this presenter, the anonymous HttpManager.Callback passed to HttpManager.get for "/order/orderDetailInfo" overrides onFailure2, which takes an e.aa and an IOException. It logs the exception and forwards it to view.onError. The parameter name "request" and the other callers suggest that e.aa is meant to be the request, but its name says nothing. Together with the "2" suffix, that makes the contract hard to read and easy to implement wrongly.

I want to change the interface method itself to onFailure taking okhttp3.Request. I prefer that to adding a second, well-named method beside the old one, because two entry points would leave callers unsure which one fires. Because every implementation carries @Override, any caller I miss will fail to compile. So I am updating every HttpManager.Callback implementation together: the presenters, the request and API classes, UserInfoLoader, WXEntryActivity and HttpManagerTest.

HttpManager's own Callback declaration and the place where it invokes the failure callback still need checking, so that they pass the Request. In this file the body stays the same, logging and calling view.onError(e), and the request argument is not used. HttpManagerTest should keep pinning down that failures reach the callback on the main looper and carry the original IOException.